The base activity's helper accessors have misleading names. The title bar is reached through getToastHelper(), the loading dialog through getDialogHelper(), and the cross-screen cache through getLoadingHelper(). Anyone reading a screen like PlantSearchActivity has to guess what each call really touches, which makes new code easy to get wrong. Each accessor should be named after what it manages. Behaviour must stay the same in every screen.

In PlantSearchActivity, isRefreshing() calls getToastHelper() to show the right-hand title-bar icon and set it to search_white. submitOperation and submitSchedule call getDialogHelper().show() before their requests. In the error callback, a code of zero or more dismisses the loading view and then shows the error dialog. So the "toast" helper really drives the title bar, and the "dialog" helper is the loading indicator. Other screens such as SelectMaterialActivity also use getLoadingHelper() as a keyed put/get cache, which is plainly not about loading. I'm going with getTitleBar(), getLoadingManager() and getOccasionStack().

I'm renaming the accessors rather than adding aliases next to the old names. Keeping both would leave the confusing names around, and they would keep spreading. The cost is that every caller has to move together: here, ReceiptListActivity, CarCheckListActivity, MaterialSaleListActivity, SelectMaterialActivity, probably more screens, and the base class that defines the accessors. This is a pure rename. The methods called on the objects stay exactly as they are: setRightVisibility, setRightIcon, show, dismiss, showLoading, put and get. The code >= 0 condition before dismissing also stays as it is.

Compilation is the main check. Any caller I miss breaks the build. A quick manual pass is still worth doing to confirm the title bar, the loading show/dismiss and the cache hand-off to SearchMaterialActivity behave the same.